Radar analytics events logged while the user works in the mailbox never reach the backend. An event such as the ad banner's request in the message list is recorded for the signed-in account, but when the app goes to the background nothing stores these events, so the periodic radar upload finds nothing to send. The events should be kept once the app's visible part ends and go up with the next upload run. The uploaded batch should carry the signed-in account's email and the logged event. Without this, per-account ad and usage reporting stays empty.

Today, when the last activity leaves the screen, MailApplication's lifecycle callback flushes MyTracker and tells the SessionTracker the app is in the background. The analytics logger is never told that its session is over. As far as I can tell, radar events are held for the running session and only written out for upload when the session ends. So events logged in the mailbox sit in memory, and SendRadarLogsWorker runs with nothing to send. The cause is a missing session end, not a fault in the worker or the backend.

The fix is to call getAnalyticsLogger().endSession(activity) in that same background branch, right after SessionTracker's onAppBackground. That ties the analytics session to the app's visible part, which is the boundary the other trackers already use. I could store each event as soon as it is logged, or have the worker pull from memory. Both would change how the logger batches events and how the worker reads them, and would spread the fix across more code. I also still need to check that endSession copes with being called when no events were logged, and with being called again on each later background. Whether a new session starts cleanly on the next foreground needs a look too.

The test belongs in ServedConfigurationStartTest, next to the existing worker-driven checks. It signs in through MailScreens, builds SlideStackActivity with the first_login extra, and logs an adMTRequest for "list_banner" with LOGIN through MailAppDependencies.analytics(app). It then pauses and stops the controller to drive the background path. After that it waits until running SendRadarLogsWorker through runWorker succeeds and the fake backend holds a radar batch for LOGIN.

A small helper wraps that check for await and turns checked exceptions into an AssertionError. The test then asserts two things about the first batch. It must contain the "list_banner" event, and it must contain the _email field set to LOGIN, which appears with escaped quotes because the event sits inside the serialized batch. Together these pin down the real requirement: the events stored on background are uploaded and attributed to the signed-in account.